Calling calc_camera_pos or calc_camera_pos1 changes the vehicle pose I pass in. Its X and Y come back swapped and its yaw, pitch and roll come back in radians. If I reuse the same pose object for a second call, or pass it to both methods, the second result is wrong. The pose should come back exactly as it went in, so one object can be reused freely. Separately, when calc_camera_pos1 fails it hands back whatever cameras it had finished, so a failure looks like a valid short or empty list. A failure should be clearly distinguishable from a real result.

Both methods start with a block that prepares the vehicle pose for the per-camera loop. It swaps vehiclepos.X and vehiclepos.Y through a temporary, then multiplies Yaw, Pitch and Roll by π/180. All of this writes straight into the caller's object. The javadoc on calc_camera_pos even documents the consequence: passing the same object twice swaps X and Y back and converts the angles a second time. The first call is correct, but the second works on a pose with the original X/Y order and angles that are already in radians, and converts them again. This is a side effect of using the argument as scratch space, not something callers want.

The least disruptive fix is to keep the name vehiclepos for the prepared pose but point it at a fresh CCD_POS_T. I hold the caller's object in a local pos, then fill the new object from it: X from pos.Y, Y from pos.X, Z copied as is, and the three angles converted from pos. The rest of each method reads vehiclepos, so the loop body stays untouched and there is no risk of missing a use. I prefer this to swapping and converting back at the end. Undoing the changes would have to happen on the exception path too, and floating-point round trips through degrees and radians might not restore the exact values. One thing to check is whether CCD_POS_T carries fields beyond X, Y, Z, Yaw, Pitch and Roll that the computation reads. The copy only fills those six, so any other field would sit at its default. The loop probably uses only these, but it still needs a look. The posCali angles are not touched in either version and must already be in radians, as the existing comment says.

For calc_camera_pos1, the catch block returns pCamPos. That is the list built so far, so an exception midway looks like success with fewer cameras. calc_camera_pos already reports failure through its boolean and leaves list_para.value unchanged. The closest equivalent for a method that returns the list directly is returning null on exception, while still printing the trace. I will rewrite its javadoc to say this, and correct the calc_camera_pos javadoc to say vehiclepos is left unchanged and may be passed again. Callers of calc_camera_pos1 probably assume a non-null list, so each one needs checking for how it should handle null. Any caller that relied on the pose being swapped afterwards also needs checking.

Edge cases are few. If vehiclepos is null, reading pos.Y now throws inside the try, as the old swap did. calc_camera_pos still returns false, and calc_camera_pos1 now returns null instead of an empty list.

The test should create one vehicle pose and pass the same object to calc_camera_pos and then to calc_camera_pos1, twice in a loop. Each call must return one camera that matches the expected camera. That only holds if the object is unchanged between calls, and it would fail under the old in-place mutation on the second pass.